The RecordsFragment view binding looks up its list view and pull-to-refresh layout through an unclear helper, `c.b`, imported from `butterknife.internal.c`. The other view bindings are moving to the readable, standard ButterKnife helper. This binding should match them, so it stays consistent and readable and keeps compiling against the same library surface.

Right now `RecordsFragment_ViewBinding` imports `butterknife.internal.c` and calls `c.b(source, id, description, type)` for `listView` and `pullToRefresh`. The arguments are the source view, the resource id, a "field '…'" description and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, which requires the view to exist and to be of the given type. The opaque name hides that contract. The sibling bindings, such as EcgOrderFragment, ReadingTheReportFragment and LongMonitoringOrderFragment, are being switched to that call, so this file would be left as the odd one out.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. That keeps the required-view semantics and the error text unchanged. Renaming the helper class alone would not be enough, because the method name `b` is just as unclear; FourHiehOrderFragment used `Utils.b` and is being switched to `findRequiredViewAsType` for that reason. The ids `R.id.listView` and `R.id.pull_to_refresh` and the field types stay the same. I should still check that no other file relies on the `c` import. A test should inflate the fragment layout and confirm that both fields are bound to the right types, and that a missing id still fails with the field description in the message.